The detail and theme screens let users pick a WeChat skin, a QQ skin, a global skin and WeChat/QQ call-show images. The screen overlay, the FaceAlphaActivity launches and the incoming-call popups no longer get those paths through the old face-state holder. They now read plain slots on the accessibility service. Those screens need a way to hand the chosen paths to the service so the right image appears in each layer and popup. The service must also keep building now that the preferences store is read and written through plain calls.

Today the service's companion object keeps several nullable slots: currentFace, selectedFace, popupTitle, wechatKeyword and qqKeyword. updateFaceList fills currentFace from the first entry of the list and turns auto-switching on by assigning FzPref.isOpenAutoSwitchWp. The WeChat and QQ call branches, and the auto-switch loop, read FzPref.isWechatCallingSwitch, isQqCallingSwitch and isOpenAutoSwitchWp as properties. The other callers now use FzPref through get/is/set functions, for example getGlobalFaceAlpha() and isGlobalFaceSwitch(). So I'm moving these reads and the one write to the same call form: setOpenAutoSwitchWp(true) and the is...() checks.

For the screens, I'm adding small named setters on the companion rather than bringing back a separate state holder. The readers already use the slots directly. ImageOverlayDialog takes popupTitle for the top layer, selectedFace for the middle and currentFace for the bottom. FaceAlphaActivity gets the same three as its "source". CalleePopup and CalleePopupFlutter take wechatKeyword for caller type 7 and qqKeyword for 10. The setters must write exactly those slots. The names popupTitle and the keyword slots are unclear for what they hold, but renaming them would touch every reader, so I'm leaving the names as they are.

There are a few edge cases. setImagePath and setWechatSkinPath both write currentFace, and updateFaceList also overwrites it, so the last writer wins. Passing null clears a slot, and then the overlay adds no view. The overlay also ignores a new path while a view already exists, so setting a path does not refresh a layer that is already showing.

Tests should check several things:
- Each setter lands in the slot its reader uses.
- updateFaceList turns the auto-switch preference on.
- When the calling switch is off, the WeChat and QQ call branches still hide the bottom and middle layers but go no further.

The screens that call these setters still need a look.